The base player activity links directly against the RTC live player activity class just to open it for RTC devices. This couples the generic player code to the RTC package and blocks separating or building them independently. Opening the RTC player for an RTC device should keep working exactly as it does today, with the same device uid, mode and bind flags, without that compile-time dependency.

Today `routerRtcDevice` returns false when the info is null or not an RTC device. Otherwise it calls the static `CameraLivePlayerActivity.start` with the uid, false for local mode, `info.selfDevice()` for bind, and two more false flags, then finishes and returns true. That single call is the only reason for the import of the jartc activity. I want to drop the import and launch the activity by its fully qualified class name, using an `Intent` with `setClassName`. That keeps the behaviour while removing the type reference. I don't want to move the routing into the RTC module or add an interface, since this is a small, local decoupling.

The risk is that the extras must match exactly what `start` puts in. I need to check that it uses the keys "deviceUid", "isLocalMode", "isBind", "isTouchInCall" and "ptz_calibrate" with boolean types, and that it adds no flags such as NEW_TASK. I'll leave a comment noting that the parameters mirror `start`. If the class is later renamed or moved, this will fail at runtime, not at compile time. A test should check that for an RTC device the launched intent targets that class name with those extras, and that the current activity finishes.